The withdraw-entry model in androidx.core.hardware.fingerprint has the meaningless name nwbsqrc6. It is used across the reward dialog, the home screen, the wallet dialog and WithdrawHelper. Readers cannot tell what the type is. It needs a descriptive name, with behaviour unchanged.

In this dialog class, iogqtvq8, the type appears in three places: the import, the mWithdrawModel field, and the local List that receives result.list. When the list is non-null and non-empty, the code takes the first entry as mWithdrawModel. An empty list keeps the previous model. Nothing about that logic needs to move. The only problem is that nwbsqrc6 says nothing about what it holds, while its sibling WithdrawListData already has a readable name. I am choosing WithdrawItem, and I am renaming the type itself rather than adding a wrapper or alias, so every user refers to one clear name.

Because this is a type rename, every reference has to change at once or the build breaks. That includes HomeActivity's wallet-pendant check, the nndur0 dialog and its adapter (getItem, setData, onBindViewHolder, OnWithdrawClickListener, withdrawCheck) and WithdrawHelper.bindPlatform. The class file and anything that builds or parses these items, probably the code filling WithdrawListData.list, still need a look. No new test is needed. A clean compile and the existing behaviour, first-item selection and empty lists keeping the old model, are what should hold.